The add-invoice-data screen keeps collecting personal data after its view is destroyed, for example on navigation or back stack changes. At that point the view binding is null, so collection can crash or touch a dead view. Collection should stop when the view goes away.

Right now the fragment starts `PersonalDataFlowCollector` in `lifecycleScope`, which is the fragment's own scope. The existing comment even says so: collection can still run after onDestroyView while binding is null. The fragment instance outlives its view when it sits on the back stack, so any emission in that window probably ends up writing to a null binding. When the view is recreated, a second collector would also start beside the old one.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in onDestroyView, before the binding is cleared. Each new view then gets exactly one collector. I'm not adding null checks inside the collector, because they would only hide the stale collection rather than stop it. I still need to check that the collector doesn't rely on outliving the view. The comment needs rewriting to describe the new scope. A test should push the fragment onto the back stack, emit personal data, and assert there is no crash. It should then bring the fragment back and check that only one collector is active.